The state-updater class that presenters pass to `render` is now reachable only as `app.mvi.MviActions$StateUpdater`, so `ProductPagePresenter` no longer compiles. It should build again and still do a full render of the product page when state is bound.

Today `bindAndRender` stores the incoming `ProductPageState` on the presenter. It then calls `render` with `Renderer.RenderType.fullRender` and a `StateUpdater` built from that state and the presenter, imported as `app.mvi.StateUpdater`. That name no longer resolves, because the class is now named `MviActions$StateUpdater` in `app.mvi`. The `$` in the name is unusual and I'm not sure why it is spelled that way, but it is what callers must use. The constructor still takes the state and the presenter, so only the reference changes. I'm also leaving the `Renderer.RenderType` argument alone.

I considered restoring a top-level `StateUpdater` to hide the move. The other callers are moving to the new name, though: `KycDocumentActions`, `OtpResultHandler`, `KtpImageAction`, `SelfieImageAction` and `HandleRegistrationResult`. The one Kotlin caller keeps its short name through an import alias. Java has no import aliases, so here I write the full name in both the import and the constructor call. Any remaining `app.mvi.StateUpdater` references elsewhere still need a look. A test should pin down that `bindAndRender` sets `state` first and then renders with `fullRender` and an updater holding that same state and presenter.